The home screen has a single tab, the 作品集 album. The effect page exists but users have no way to reach it from home. Add a second tab, 特效, that opens the effect page. From that page, users should be able to open screens that only it leads to.

HomeViewModel builds tabTitles and tabPages as two lists paired by index. Today each holds one entry: the 作品集 title and a MyAlbumActivity instance. It is unclear why an activity sits in a page list, but I leave that alone. To add the tab, I append "特效" to the titles and an EffectPageFragment to the pages in the same order. I also update the comment, which still says there is a single tab. A test should pin down that both lists stay the same length and that index 1 maps 特效 to the effect fragment.

In EffectPageFragment, I want one small private helper that adds a plain clickable TextView row to mViewBinding.image1, with a title and an open callback. A row per screen keeps the page simple and needs no layout work for each new destination. This relies on image1 being a ViewGroup, which I still need to confirm in the layout. The page also calls FragmentHelper.setFullScreen on the host activity, so showing it as a tab probably makes home full screen as well. That is worth checking.